The injected method that draws the sculk charge bar names its slot coordinates `i` and `j`. That makes the offset and rectangle arithmetic hard to follow, because a reader cannot easily tell which value is horizontal and which is vertical. The parameters should carry clear names, and what gets drawn on screen should stay exactly the same.

`renderSculkChargeBar` is injected at the tail of `method_64860`. For a stack whose `SCULK_CHARGE` component is above 0, it shifts the slot position by 2 and 15. It then draws a black background 13 wide and 2 tall, followed by a fill bar one pixel tall whose width is the charge scaled to 13 and floored. The comments already talk about pixels "in" and "down" from the slot corner, but the parameters `i` and `j` don't say which is which. That makes the rectangle calls, with `i + 13` next to `j + 2`, easy to misread or to swap by mistake.

I'll rename the two parameters to `x` and `y` and update every use. That covers the two offset assignments and both `method_48196` calls, including the width expression built with `class_3532.method_15375`. Renaming a mixin handler's parameters doesn't change its descriptor, so the injection should still bind as before. No behaviour changes, so no new test is needed. A quick visual check that the bar still sits in the durability spot is enough.